The profile text listener that copies typed input back into ChangeProfileViewModel is written against unclear type and method names: an interface with a method `k()`, a field type with a method `c(...)`, and a text-reading helper that sits on a `com.bumptech.glide` class. It also refers to binding fields such as `emailInput`, `lastNameInput` and `regionInput`. The listener should follow the standard data binding inverse-listener contract and write through observable fields. It should use the binding's current input and label names. The behaviour must stay the same: index 0 updates email, 1 updates lastName, anything else updates region. The goal is code that is readable and matches its sibling listeners.

Right now `ProfileTextListener` implements `f_2` and overrides `k()`. It switches on `fieldIndex`. For 0 it reads the email input and sets `vm.email`. For 1 it reads the last-name input and sets `vm.lastName`. For any other value it reads the region input and sets `vm.region`. Text is read through `com.bumptech.glide.c_2.v(...)` and stored with `l_2.c(txt)`. If `binding.viewModel` is null, or the target field is null, the edit is simply dropped. None of these names says what the code means. It is odd that text reading depends on a class in an image-loading package, and why that is so is unclear.

The fix is to name things by role. The listener implements `InverseBindingListener` with `onChange()`. The field type becomes `ObservableField` with `set(txt)`. Text is read with `TextViewBindingAdapter.getTextString`. I could wrap the old names behind aliases, but the sibling listeners are moving to the same vocabulary in step. Keeping one file on the old names would leave the codebase split. The binding fields have to follow whatever `SearchFormBindingImpl` exposes. Here that probably means email is read from `firstInput`, lastName from `thirdInput` and region from `secondLabel`. `ProfileLabelListener` uses `secondInput`, `firstLabel` and `thirdLabel` on the same binding, so the six names need to line up across both classes. I still need to check that mapping against the binding class itself. The inline comment describing the index mapping has to be updated to the new field names so it does not lie.

Behaviour must not drift. The null checks on the view model and on the field stay exactly as they are. The `default` branch still catches every index other than 0 and 1, negatives included. The region branch still passes `binding.secondLabel` straight in, without `ViewHelper.asTextView`, just as it did with `regionInput`. I should confirm that this field's type is acceptable to `getTextString`.

Whatever declares the binding fields, and the view model field types, probably changes alongside this, and call sites that invoked `k()` need to move to `onChange()`. A test should check, for indexes 0, 1 and another value such as 2 or -1, that the text in the matching view lands in email, lastName and region respectively. It should also check that a null view model or null field leaves everything untouched without throwing.